The module no longer builds because of this dialog presenter and its neighbours. Kotlin pages call `MultipleDialogNewPresenter.getInstance()`, as they do for the pay and ad statistics presenters, but those presenters only expose an `instance` property. Some object creations in the presenter also fail: the benefit dialog data, the guide dialog data and the confirm-benefit request. I want the presenter to compile again and those Kotlin callers to keep working as written. Existing Java callers that reach the shared instance through the companion must keep working unchanged, and the dialog flow must behave exactly as it does now.

The companion holds a mutable `instance` that is shared for the whole process. Kotlin code reads it as `instance`, and Java reads it through the generated `Companion.getInstance()` accessor. The Kotlin pages call `getInstance()`, which Kotlin does not offer for a property, so those calls fail. I could rewrite every caller to use `.instance`. That would touch many pages, and the same problem exists in `PayStatisticsPresenter` and `ADStatisticsPresenter`. I would rather add a matching companion function to all three.

A plain `fun getInstance()` in the companion would compile to the same JVM signature as the property's getter, and the compiler would reject it. I'll give the function a different JVM name through `@JvmName`. Kotlin callers then get `getInstance()`, and Java keeps `Companion.getInstance()` from the property. The function should return the current value of `instance`, not a copy captured once. The property is a `var`, so a reassignment has to show up through both paths.

The other errors are at construction sites. The benefit dialog data apparently names its parameter `btnContent`, not `buttonContent`, so that argument has to be renamed. `GuideActionDialogData` and `ConfirmGiveBenefitInfo` reject named arguments, probably because they are now Java classes or have different parameter names. Positional arguments avoid that. The risk is order: the values must follow the constructor's declared order. For the guide dialog that order is status, msg, title, content, button text, jump link, scene id, icon. For the request it is popup id, selected id, receive type. I still need to check both constructors to confirm it, because several of these values may share a type, and a swap would compile without any error. The request from the ALL branch keeps sending "0" as the selected id.

Other files still need a look, such as the callers in the AI model presenter and the match note dialog, which have similar access problems. A test should confirm that the Kotlin `getInstance()` and Java's `Companion.getInstance()` return the same object, including after `instance` is reassigned. It should also check that each guide dialog and confirm request gets its fields in the right slots.